The price calculator is hard to read in a few places. The variability setter takes a parameter called just `v`. The demo `main` casts a float literal to float for no reason. The integral routine copies its inputs into `f` and `t` and then names the power terms `f2` and `t2`. Clean these up with clearer names and less noise, and keep every computed price exactly the same.

This is a readability pass, and behaviour must not change. `setVariability` takes `PriceVariability v` and reads `v.v`. The double `v` makes it unclear which is the enum and which is its field, so I'll rename the parameter to `variability`. In `main`, `(float)50f` is a cast that does nothing, so it goes. The integral method clamps `from` and `to` at zero, copies them into doubles `f` and `t`, and builds `f2` and `t2` from `Math.pow`. The name `f2` suggests "f squared", but it really holds `(from + demand + 1)^(1 - exponent)`. I'll call these `fromTerm` and `toTerm` and use `from` and `to` directly. The comment above them already explains the closed form.

The one real risk is dropping the explicit double copies. If `from`, `to` or `demand` are floats, the sum would be done in float before it is widened for `Math.pow`. Before, that sum was done in double. For large values this could round differently in the last bits. I still need to check the declared types, and if they are float I should keep the sum in double precision. Apart from that, the zero clamping and the `result <= 0` floor stay the same. A test should pin the demand-0, exponent-2 case from the comment, where going from 0 to 1 yields half the base price. It should also pin the output of the `main` scenario.